The adapter that draws the customer name-change timeline styles its quoted names through a shared span helper whose class and method names (`a_2`, `h`) say nothing about what they do. Anyone reading or changing this code has to open the helper to learn that it colours and bolds a range. Several other adapters, views and subscribers call the same helpers. The helpers should get descriptive names at every call site so the intent is clear where they are used. The rendered text, colours, bolding and span offsets must stay exactly as they are.

In this adapter, each quoted customer name is appended to a `SpannableStringBuilder` and then styled in one nested call. The outer call is `setSpan`. Its first argument is `a_2.h(spanBuilder, ForegroundColorSpan, start, SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD)`, and the range runs from the name's start to the builder's end. So `h` probably applies the colour span to the same range and returns a bold style object, which the outer `setSpan` then places. There are three such call sites. One is in the creation branch. Two are in the change branch, one for the old name and one for the new, with "变更为" between them left unstyled.

The problem is only readability. The class name `a_2` and the method names `h` and `y` are unclear, and a reader has to look up the helper to understand a line that otherwise reads well. The companion helper `y`, used by the list subscribers, also colours a range but then appends a suffix such as "条服务记录". Giving these methods names that say "span and style" and "span and append" makes the difference between them obvious at each call site.

I am renaming the class to `Helpers`, `h` to `spanAndStyle` and `y` to `spanAndAppend`. I am leaving the signatures and the `com.alibaba.fastjson.asm` package alone. I could also wrap the call in a local method here, or unnest the `setSpan` calls. That would make this file differ from the other call sites and would risk changing behaviour. A pure rename keeps every argument and every offset expression byte-for-byte the same. Moving the helper to a more fitting package is a separate decision and would touch more imports, so I am not doing it now.

The old name goes away, so every caller must change together or the build fails. Those callers include this adapter and its same-named sibling `CustomerRecordAdapter` in the other package, `AuthorizationHistoryAdapter`, `BidAgreementView` (both the whole-line red span and `buildColoredLabel`), and the three history subscribers that use `y`. Some call sites use the fully qualified name rather than an import, so searching only import lines is not enough. I need to search the project for every reference to `a_2` and check that none remain. Offsets are computed after each append, for example `spanBuilder.length() - after.length()`. These stay untouched, and so do the comments describing them.

A test should confirm the rename changed nothing visible. For the creation branch, the comment's example is a 4-character prefix and a 3-character quoted name. A test should check that the builder then carries a black foreground span and a bold style span, both covering 4 to 7. For the change branch, it should check that both quoted names carry those spans and "变更为" carries none. A similar check on one `spanAndAppend` caller should confirm that the colour covers only the digits and the suffix is appended after them.